The online-notices screen, which lists the people whose online notices were stored by the messages tab and lets you greet them, keeps reacting to shared system-config changes after it has been closed. A config update that arrives later still makes the destroyed screen redraw its list. This does needless work for a screen the user has left, and it keeps a dead screen reachable. Once the screen is closed it should stop following config changes entirely. The existing test should also prove this, so the behaviour cannot come back unnoticed.

The current test starts OnlineUserActivity with `setup().get()` and keeps only the activity. It checks the title, checks that the single stored online notice appears in the recycler, and checks that greeting sends a message containing "你好呀". It never takes the screen past resume, so it cannot say anything about what happens after the screen goes away. The screen probably subscribes to the config holder so it can redraw its rows when the page state changes. Nothing seems to undo that subscription when the screen is destroyed, which means later state changes still reach the adapter.

The production fix is probably to drop that subscription in the screen's teardown, matching wherever it is set up. I still need to look at how OnlineUserActivity hooks into SystemConfigHolder before I decide on the exact lifecycle method. FemaleDiscoverFragment has the same pattern and gets its own test for removal, so it needs the matching release in its view or fragment teardown.

For the test I keep the ActivityController so I can drive `pause().stop().destroy()` after the greeting flow. Then I register an AdapterDataObserver on the recycler's adapter that counts `onChanged` calls. I could instead check how many listeners the holder has left, but that would tie the test to the holder's internals. Counting adapter redraws tests what the user actually cares about. I register the observer only after destroy, so the redraws during normal use are not counted.

I call `SystemConfigHolder.setPageState` twice, with -1 and then -2. Two different values mean that even if the holder skips repeats of the same value, at least one real change goes out. The test asserts that the count stays at zero. I also update the class comment to say that once closed, the screen no longer follows config changes.